In CameraAlertDialog, the camera-capture code stores its image capture intent in a one-letter variable named `i`. This makes the intent hard to find and easy to misread. Give it a descriptive name so the code is clearer, and leave the camera behavior exactly as it is.

Right now the dialog creates a URI with createImagePathUri and stores it in takePictureUri. If that works, it builds an ACTION_IMAGE_CAPTURE intent in a local called `i`, puts the URI in EXTRA_OUTPUT, adds FLAG_GRANT_WRITE_URI_PERMISSION, and starts the activity with the GET_BY_CAMERA request code. If the URI is null, it shows the "打开相机失败" toast instead. The only problem is the name `i`. It reads like a loop index, not an Intent, and it sits next to comments about URI ownership that deserve clearer code.

I'm renaming it to `intent`. I considered switching to an `apply` block, but a plain rename changes less. The variable's scope is just this let lambda, so the new name doesn't shadow anything that matters, and behavior stays the same. Because this is a pure rename, no new test is needed. Existing camera-capture checks should still pass.